The BL class timetable shows only a bare two-line row per class. The club and the free places (for example "9 / 12") are missing. Members need to see these to choose a class. The rows should show them, and the search filter should drop non-matching classes from what is actually displayed.

Right now ScheduleAdapter inflates android's simple_list_item_2 for every kind and fills only a title and a subtitle. The BL view holders already have fields for name, date, time, location, capacity, status and price, plus click handling that opens BLActivityScheduleDetails. But they extend an unclear base y0_2 and wrap the parcel through k1_2.b, so the adapter can't use them as they are. I'll move both holders onto RecyclerView.ViewHolder and ParcelHelper.wrap. Then the adapter can build them for kinds 4 and 3 from the BL row and card layouts instead of the generic layout. Binding sets scheduleItem so a click has an item, and the plain row holder still needs itemView's click listener registered at bind time.

In BlBookingTest, checking titles(list) alone only looks at the data. The test should also check the rendered texts in list.recyclerView. That means "Hot Yoga", "Riverside Studio" and "9 / 12" show up. After the "yoga" query, "Spinning" is no longer drawn. Both checks go through StartApp.idleUntil with a 5000 ms wait, since layout is asynchronous.